The database helper in DataDao tracks which Application it was made for so that it can swap itself when tests bring in a new Application. That test concern sits in app code. The app should keep one plain helper, and tests should reset it themselves between runs.

Right now database() fetches the Application from Koin on every call and compares it to the stored application. If it differs, it closes the old helper and builds a new Database. Only tests ever produce a second Application. MyApplication also calls stopKoin() before startKoin() for the same reason. Both put per-test cleanup into production paths. I'll cut database() down to lazy creation of a single helper and drop the application field. Then helper can't be private anymore: the test rule's after() needs to close it, null it, and call stopKoin(). With that in place, stopKoin() comes out of MyApplication.onCreate.

The edge case is a test that doesn't use that rule. It would keep a helper bound to an earlier Application. All Robolectric tests touching DataDao probably need to go through AppRule, and I still need to check that. A test should confirm that a parcel saved in one test never shows up in the next, and that Koin starts cleanly for each test.